Clean up a few lint warnings in the game activity and the permissions fragment. SDK version checks compare against bare numbers, some checks spell out the fully qualified `android.os.Build` name, there is an empty `apply` block on a view, and constants are declared `var`. The code should read clearly and keep exactly the same runtime behaviour.

In `RenraTiaGameActivity`, the debug logging in `onConfigurationChanged` appends `layoutDirection` only when `Build.VERSION.SDK_INT > 16`. The literal hides what API level is meant. `Build.VERSION_CODES.JELLY_BEAN` is 16, so the comparison against that constant is identical, strict greater-than and all. I won't change it to `>=` or to `JELLY_BEAN_MR1`, because that would be a behaviour change. `recheckPermissions` already compares against `VERSION_CODES.M` but writes out `android.os.Build` in full even though `Build` is used unqualified elsewhere in the file. Shortening it is purely cosmetic. The lazy `overlay` is `View(this).apply { }` with an empty body, so it can simply be `View(this)`.

In `PermissionsFragment`, `PERMISSION_PERMANENTLY_DENIED` and `REQUEST_CODE` are declared `var` although they act as constants. They become `val`. That fragment also checks `SDK_INT > 15`, and `ICE_CREAM_SANDWICH_MR1` is 15, so that check keeps its meaning too. I should probably search for any assignment to those two fields before making them `val`, since the compiler will flag one anyway. Nothing here needs a new test. The thing worth pinning down, if anything, is that the logging and the permission list still switch at the same API levels as before.